The Robolectric test classes carry leftovers. PostsTest imports ARouter but never uses it, and the class comments on PostsTest and MessagesTest still cite issue numbers ("issue 7", "issue 13"). Those numbers mean nothing to a reader of the code. The tests should read cleanly, with only the imports they need and comments that describe what each test covers.

PostsTest imports com.alibaba.android.arouter.launcher.ARouter, and as far as I can tell nothing in the class body refers to it. It is probably left over from an earlier navigation approach. An unused import is noise and ties the test to a routing library it does not touch. I still need to scan the whole file for ARouter before I drop the import, because a static reference would break the build. The class Javadoc starts with "Posts (issue 7):", and MessagesTest has the same pattern with "issue 13". I want to keep the descriptions of the areas each class covers and drop only the tracker numbers, since those will go stale.

No behaviour changes, so no new tests are needed. The check is that both classes still compile and run as before. Other test classes probably share the same issue-number prefix and need the same edit.